Anyone who listens for custom-data results from the vehicle must implement both the success and the failure callback, even when they only care about one. Callers should be able to handle just the outcome they need, without writing empty boilerplate methods.

Right now VehicleCustomDataListener is an interface with two abstract methods, onSuccess and onFailure, so every anonymous listener has to spell out both. Each callback carries a QuaririaVehicleCustomDataResponse, which holds the sent custom data and the returned bytes. Callers that only want the reply bytes, or only want to log failures, end up with an empty stub. I'm turning the type into a plain class whose two public methods have empty bodies, so a client overrides only what it needs. I could keep the interface and use default methods instead. That would spare implementors the change to their declaration, but it depends on the project's Java language level, which I still need to check. A class with no-op bodies works whatever the level is.

The catch is that implementors now extend rather than implement. Any class that currently implements this listener will break. A lambda can't target a class at all. So I still need to search the project for implementations and update them to subclasses. Invoking code that calls onSuccess or onFailure doesn't change. A test should check two things: an instance that overrides only onSuccess compiles and receives the response object, and calling the method it doesn't override is a harmless no-op.